The entitlement members injector and its sibling fragment injectors type their event bus provider as `de.psdev.a.a_2`, whose meaning is unclear. They should refer to the asyncotto event bus type by its proper, readable name, so that dependency wiring is understandable and type-checks consistently.

Right now `EntitlementMembersInjector` keeps a `Provider<de.psdev.a.a_2>` in its `eventBus` field and takes the same type as the first constructor argument, alongside providers for `ActionUrlManager`, `NavigationRepository`, `KioskLifecycleManager` and the view model factory. It is unclear what `a_2` is. The value is the event bus, so I type both the field and the parameter as `Provider<de.psdev.asyncotto.EventBus>`. Java has no type aliases, so I can't keep `a_2` as a second name for the bus. The type reference has to change everywhere it appears.

This can't be done in one file alone. Because of generic invariance, every injector that receives this provider has to change in the same step, or the wiring stops compiling. That includes the ones whose fields carry misleading names like `trackerProvider`, `analyticsProvider`, `bridgeProvider` or `preferencesProvider`. `PurpleKioskComponent.baseFragmentDependencyProvider` has to change too. I still need to check the fragment fields and any inject methods that take the bus. The build compiling is the main check. A test should confirm that the entitlement fragment receives the same bus instance the component provides.